On the feed, if I change the sort while the previous sort's feed is still loading, the older response can land after the new one and replace it. The list then shows the wrong ordering under the newly chosen sort. The feed should always reflect the sort that was selected last, whatever order the network responses arrive in.

FeedViewModel probably starts a Recommended load when it is created, and setSort launches another load. Nothing ties a result to the sort that requested it, so whichever ArticleRepository.feed call finishes last writes state.items. A slow Recommended response can therefore arrive after Latest has already been shown and overwrite it. I could compare the sort captured at launch with the current sort before writing. The cleaner fix is probably to keep the in-flight load job and cancel it when the sort changes, so a stale coroutine never reaches its write. Either way, paging and refresh for the same sort still need to work, and I should check the error and loading flags on the same path.

The test has to force the ordering, not hope for it. I wrap the real repository, fetch the Recommended page up front, and make the wrapper hold that result behind a CompletableDeferred until Latest has populated the list. Then I release it, idle the main looper with compose.waitForIdle(), and assert that the first title is still post(14), the newest post. Other view models have similar state-race checks alongside this one.